Log calls across the app pass bare numbers as the log mask and severity: a mask of 190 (written 0xbe in one module) and levels like 16, 4 or 2. A reader cannot tell which is an error call and which is debug, and the same mask is copied by hand into many classes. I want these calls to state their meaning through named values the logging utility provides, with no change to what is logged or stored. Code review and future edits should not depend on remembering what the numbers mean.

Right now HttpDownloadThread sets LOG_BITMASK to 190 and passes 16 as the level in its three exception-path TiLog.p calls: the rename failure in the download routine, the bitmap decode failure, and the exception catch in doDownload. BaseFragment, MultiplexingWebView, UserMeResponseCache and BaseDialog copy the same 190. GenericController writes it as 0xbe, which is the same value. The levels in use are 16 for errors, 4 for the BaseDialog cancel message and 2 for debug traces. None of this says what it means, so a wrong digit would not stand out.

I will give each number a name in TiLog and leave every value alone. The mask becomes TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE. That name is my reading of which categories the 190 pattern turns on and should be checked against how TiLog reads the mask. The levels become TiLog.E, TiLog.I and TiLog.D. If these are not already in TiLog, I have to add them there, as static final int compile-time constants. Another option is a per-module helper that hides the mask. But that would touch every call signature, and swapping constants keeps the change mechanical and easy to review.

The main risk is a transcription error. The mask must equal 190, E must be 16, I 4 and D 2. Otherwise logs would quietly drop or change level. A small unit test should fix those four values. The same pattern probably exists in other modules too, so I should search for TiLog.p calls that still pass numeric levels or 190/0xbe masks and convert them the same way, so no mix is left.